The zip combiner in DiscoverPresenter names its three result lists list, list1 and list2. Readers have to count arguments to know which holds posts, users or hashtags, and that makes the cursor updates in the ids map easy to mix up. The lambda parameters should name what each list holds, with no change in behaviour.

Right now the combiner passed to Observable.zip gets the results of getPosts, getUsers and getHashtags as list, list1 and list2. It hands them to checkIds. If the page is new, it moves the "post", "user" and "tag" cursors in ids to each non-empty list's last id, then builds DiscoverData from them. Nothing ties "list1" to "user" except where the argument sits. A wrong pairing, say moving the "tag" cursor from the user list, would look plausible at a glance. I will rename the parameters to posts, users and tags, in the order of the zip sources. I will update every use inside the lambda: the checkIds call, the size checks, the ListUtils.last calls and the DiscoverData constructor.

This is a pure rename, so the order of arguments to checkIds and DiscoverData has to stay exactly as it is. I am not adding a wrapper type or splitting the lambda into a method. Names alone fix the readability problem without touching the Rx chain. Nothing outside this file should need to change. Existing tests should pass unchanged. If none exist, a useful one would check that each cursor moves to the last id of its matching list, and that an empty list leaves its cursor where it was.